The taltazo limit screen is out of step with its layout and its limit model. The view ids and the model's limit-type field it reads have been renamed, and the nested action area now uses the shared two-action bottom bar (a confirm button and a cancel-style text) that other screens such as the passbook filter sheet use. Until the limit fragment refers to the new names, it does not build. The screen should work exactly as before: same deactivate/create and reapply actions, same visibility rules, same footer and progress handling.

The limit fragment currently reaches into its binding through the old names. It uses `progressBar` for loading, `limitNestedLayout.primaryButton` and `limitNestedLayout.reapplyButton` for the two actions, and `usedTillNowTv` and `horizontalLine3` for the spent-amount footer and its divider. It also switches on `model.limitType` to decide which variant to bind. The layout and the model now use other names, so all of these references break. The nested layout is probably the same bottom-bar include whose children the passbook filter dialog now reaches as `cancelText` and `confirmButton`. The model field is now `limitingType`, and the footer, divider and progress bar are `limitFooterTv`, `limitDivider` and `limitProgressBar`.

The cause is a rename, not a logic bug, so I want a rename-only edit in this file. I could add aliases in the layout or keep a separate nested layout just for this screen. That would undo the point of sharing one bottom bar across screens, so I map the fragment onto the new names. The primary action (deactivate or create) goes to `confirmButton`. The secondary reapply action goes to `cancelText`. The naming is a little odd for reapply, but the click handler and visibility logic stay the same, and the fragment never sets text on the secondary view, so only its listener and visibility matter.

A few things depend on the mapping being exact. `onDeactivateClicked` compares `confirmButton.tag` against `limitTagValue` to choose between the deactivate dialog and the create path. The tag must be written in `bindLimitViews` and read in the click handler on the same view, or every tap would fall into the create branch. `reapplyVisibility` must drive `cancelText`, so an active limit still hides reapply. The when-branch on `limitingType` must keep matching `DashboardActivity.ACTIVE_LIMIT_TYPE` for the active variant. I need to confirm the renamed field still carries the same values. The blocked check on `IS_BLOCKED` runs before the tag check and stays untouched.

The footer keeps its rule. `footerVisibility` sets the footer's visibility, but an empty `amountSpent` hides both the footer and the divider anyway. `hide()` should still apply to `limitFooterTv` and `limitDivider`. I'll check that the new divider is a plain view the extension accepts. The progress bar keeps the same pairing: shown when a page fetch starts and hidden when the transactions event appends a page.

Beyond this file, I still need to look for other readers of `limitType` or of the old nested ids, such as other fragments or adapters binding the same model or layout. Some of those probably change alongside this one. The layout itself has to define `limitProgressBar`, `limitFooterTv` and `limitDivider` at the top level, with `confirmButton` and `cancelText` inside `limitNestedLayout`.

A test should pin down the behaviour the rename could silently change. For an active limit, the confirm button carries `limitTagValue`, the reapply view is gone and the footer shows. Tapping confirm in that state opens the deactivate dialog, while a breached limit takes the create path. An empty spent amount hides both footer and divider. The progress bar is visible after a fetch starts and gone after the page event arrives.